The HTTP client setup calls OkHttp through short names like `c`, `d`, `k`, `j0`, `R0`, `h0`, `v`, `n` and `Authenticator.b`. These are not OkHttp's documented API. The code is hard to read and review, and it will not build against the normal OkHttp library. The setup should call OkHttp only through its public, documented API. It must keep exactly the same behaviour: the same interceptors in the same roles, the same timeouts, the same headers and the same proxy authentication. The point is that anyone can maintain this code and upgrade OkHttp without guessing what each call does.

This object builds several OkHttp client builders. The base builder sets a hostname verifier that delegates to the default `HttpsURLConnection` verifier. It then registers a `BrotliInterceptor` and a lambda that rewrites the `User-Agent` header on the response. The data builder adds an interceptor that unwraps a transfer tag while still reporting progress, and it sets three 30-second timeouts. The request builder sets three 15-second timeouts and adds a pass-through interceptor. Every one of these calls apart from the hostname verifier goes through an unclear short name. Nothing tells a reader which kind of interceptor each call registers or which timeout each number sets.

To recover the meaning, I look at how each name is used. `c` takes `VerifySignatureInterceptor` and `ConnectivityInterceptor`, so it is the application-level `addInterceptor`. `d` takes the Brotli interceptor and the lambdas that call `chain.proceed`, so it is `addNetworkInterceptor`. I have to keep those two apart exactly as they are now. Moving an interceptor between the application and network layers changes when it runs relative to retries, redirects and caching. That would be a change in behaviour, not a rename, so the Brotli and user-agent interceptors stay network interceptors. `k`, `j0` and `R0` always come as a triple with the same value and `TimeUnit.SECONDS`. I read them as `connectTimeout`, `readTimeout` and `writeTimeout` in that order. Because the three values match each time, the resulting client is the same whatever the order, but I still keep the order consistent.

On the request and response builders, `v` and `n` take a header name and a value. I map them to `header`, not `addHeader`. `header` replaces any existing value, which is what setting `User-Agent` and `Proxy-Authorization` calls for; appending could send duplicate headers. `Authenticator.b` is returned when no proxy is configured, or when the proxy user name or password is null. That is the no-op authenticator, `Authenticator.NONE`, and the comment beside it says as much.

`h0` on the builder takes the proxy authenticator, so it becomes `proxyAuthenticator`, not `authenticator`. These are different hooks. The proxy one answers proxy authentication challenges. Mixing them up would send the proxy credentials to origin servers and leave proxy challenges unanswered. The proxy itself is already set with `proxy`, which stays as it is. The standard interceptors added to the Retrofit request builder and to the socket request builder become `addInterceptor` calls, in the same order: connectivity before signature verification.

This probably isn't the only file using these short names. Other places in the project that build requests or clients likely need the same translation, and I still need to check that the imports and the OkHttp dependency version expose these public methods. `chain.proceed`, `newBuilder`, `build`, `request.tag()` and `Credentials.basic` already use public names and need nothing. The early return in front of the signature interceptor keeps its current condition.

A test should pin down the built clients. The data client should have connect, read and write timeouts of 30 seconds, and the request client 15 seconds. Each client should have the expected classes in its application and network interceptor lists, in the current order. With no proxy, or with a missing user name or password, `proxyAuthenticator` should be `Authenticator.NONE`. With full credentials, the authenticator should produce a request carrying a single `Proxy-Authorization` header with the basic credential. A request through a mock server should show the `User-Agent` value on the response.